On the language settings screen, once the incoming list contains an entry not found in the known languages, every row after it picks the wrong language, or none at all. Each row should apply its own language, and an unknown row should do nothing.

Today displayList gets a display name only when an infoList key matches something in language_content. A miss adds nothing, so every later entry shifts down by one and position i no longer lines up with infoList. In onItemClick the only guard is position > displayList.size() - 1. That guard stops clicks past the end of the list, but a row after an unknown entry reads its neighbour's name, so it selects the wrong language. I could rebuild this as a map from position to name. Keeping the list and filling a miss with a null placeholder is smaller, and the doc comment can then promise real alignment.

In the loop, after the inner matching, if displayList.size() still equals i then nothing was added for this entry, so I add null through addDisplayName. I should check that addDisplayName accepts null without trouble. The click handler must then also ignore a null at that position. The test should pass an unknown first entry followed by two real ones, click row 1, confirm the dialog, and check that the glasses end up with zh_CN.